New Targeter in the hub silently overwrites an existing targeter. The wizard asks the user's name first and checks it against the folder it shows, but the targeter is then written under its repository's and view's folder, where a targeter of that name may already exist. Finishing should ask "Replace …?" about the path actually written, so No keeps the file and the wizard open and Yes replaces it.

Today TargeterTask overrides createTargetingComponent. After the wizard finishes, it looks up the repository node through getRepositoryClient(), and when there is one and a view name, it rebuilds the path as "/" + node name + "/" + view + the last segment the user typed. The wizard's name page checks for an existing item only under the folder it displays, which is the registry root. So the replace question concerns the wrong path, and the real file is overwritten without a prompt. The name page also comes before the type page, so at naming time the repository and view are not even known.

I'll stop rewriting the path after the fact. The task will instead tell the wizard which folder to use, through a hook on GroupTask that returns null by default, meaning "keep the name page's folder". TargeterTask returns "/" + repository name + "/" + view, or null if either is missing. GroupWizard moves the name page after the type and description pages. It also gets a content panel whose finish() sets the name page's item to that folder before the normal finish runs, so the existing replace check sees the real path. For that, Wizard50 needs an overridable createContentPanel, and the wizard needs the task rather than only its resources. The repository name now comes straight from the type page instead of the node's getName(), which still needs a look to confirm they match. Tests should cover three cases: a taken LongBooks under TestRepository/book prompts "Replace /TestRepository/book/LongBooks?", No leaves the file unchanged, and Yes writes the new description. Content groups should still prompt at the root.